The Android notification code is hard to read. Resource lookups are held in variables called soundRaw, iconRaw and colorRaw, but they hold resource ids, and only the sound is a raw resource. The large-icon loader catches an exception named ignored and then prints it. The channel audio check compares against the bare number 21. The same naming and magic-number habits appear across the other Java classes in the Android layer. I want this class cleaned up to match them so the names say what they hold. Behaviour must not change.

Right now getSoundUri looks up raw/sound_notification with getIdentifier and stores the result in soundRaw. If that is 0 it returns null. Otherwise it builds an android.resource Uri from the package, type and entry names, stores it in a local uri, and returns that local. The notification builder does the same kind of lookup for drawable/icon_notification and color/app_accent, keeping the results in iconRaw and colorRaw. It opens the asset image as a stream named any. If that fails, it catches a Throwable named ignored and calls printStackTrace on it, so the name says the error is dropped while the code reports it. When the channel is set up, setSound picks its AudioAttributes with a check of SDK_INT < 21.

None of this is a bug. It just makes the intent harder to see, and it is out of step with the cleanup going into the activity, application and context classes. Those classes swap literal API levels for Build.VERSION_CODES constants and replace names like ignore, AppLibName and view with plain, accurate ones. So I rename the three ids to soundId, iconId and colorId, and call the stream stream and the exception e. I swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison does not change. I also return the Uri.Builder chain directly, since the temporary uri adds nothing.

I am keeping the control flow as it is on purpose. Catching IOException instead of Throwable would be a behaviour change, and so would reshaping the lookups into one shared helper for the three getIdentifier calls. Both might be worth doing, but they don't belong in a rename pass. The zero-id checks for sound, icon and color stay exactly as they are. So does the null return from getSoundUri, and the caller still tests soundUri != null before setSound.

These renames are all local or private, so no caller outside the file is affected. A test should pin down that behaviour is unchanged. When raw/sound_notification is missing, getSoundUri returns null; when it is present, the Uri uses the android.resource scheme with the package authority and type/entry path. With no icon or color resource present, the notification still builds. A missing asset image is still caught, and the notification is still posted.